The avatar loading in the new-friend list adapter calls Picasso through unclear single-letter methods, a(...), a() and d(), that probably don't match the library's public request API. The code is hard to read and may not build. Avatars should still show the default photo while loading, scale to fit and centre inside the view.

Right now, when a user has a non-empty iconAddr, the adapter loads that address and chains a(R.drawable.photo_default), a() and d() before into(viewHolder.avatar). Otherwise it loads the photo_default resource with only a() and d(). The names with, load and into are already readable, so only the middle of the chain needs to change. The same pattern appears in the other adapters and activities. From the single-argument drawable call and how the chains are used, I read a(int) as placeholder, a() as fit and d() as centerInside. So I'll write placeholder(R.drawable.photo_default).fit().centerInside() and keep the order the same. The empty-address branch stays without a placeholder, because it already loads the default drawable directly.

This has to be done the same way everywhere the odd chain appears. That includes places that also use Picasso.a(context), a(url) and a(view), and the one place with b(int), which maps to error. If I fix only some of them, the code stays inconsistent. A test should check that a non-empty iconAddr shows photo_default while the image loads, that an empty iconAddr ends up with the default drawable, and that both paths fit and centre the image in the avatar view.